The splash screen's consent request goes through an opaque helper, `J2.a_2.y(this).a(...)`, and it is unclear what it actually does. First-launch consent should be requested through Google's User Messaging Platform consent information, so that the consent flow is explicit and testable.

Right now `SpleshActivity` builds a `ConsentManager` with a `ConsentListener` and a `ConsentErrorListener` (both given 23). It hands that manager to `J2.a_2.y(this).a(...)` inside a try/catch that swallows any exception. The naming hides intent, so nobody can tell this is a consent-info update. The routing test also has to reach into the same `J2.a_2` type to count requests. I want the call to read as what it is: get the UMP `ConsentInformation` via `UserMessagingPlatform.getConsentInformation(this)` and call `requestConsentInfoUpdateWith` with the existing manager. The manager, the listeners and the try/catch stay as they are, and the import for `UserMessagingPlatform` is needed.

The test in `StartRoutingTest.firstLaunchRequestsConsentOnce` has to switch to `ConsentInformation` obtained from `UserMessagingPlatform`. It should still assert that one splash run adds exactly one entry to `consent.requests`. That pins down that the request happens once per first launch. The UMP-side type used in tests probably needs a `requests` field and the `requestConsentInfoUpdateWith` method, so that other file still needs a look.